The supported-browser check lets an unlisted browser through. If the browser's agent is missing from the supportedBrowsers list, it is still compared against the last listed entry's version and can be reported as supported. An unlisted browser should always count as unsupported, so the check means what the configuration lists.

Right now the loop over supportedBrowsers reads each entry's "a" and "v" and overwrites version on every pass. It breaks out only when browserID equals the agent. When nothing matches, the loop runs to the end and version still holds the last entry's "v". That value becomes supportedVersion, and v >= supportedVersion can then mark, say, Chrome 120 as supported because Firefox 60 happened to be last. The fix is to read "v" only inside the match branch, so version stays empty for an unlisted browser. I still need to check that version starts as null and supportedVersion starts as -1 before the loop. Then the existing supportedVersion != -1 guard rejects an unlisted browser on its own, and I don't need a separate found flag. I'll update the comment to say that an unlisted browser is not supported.

A test should use one browser, for example a Chrome 120 user agent, against two lists. With a list that has chrome at 100 and firefox at 60, the check should pass. With a list that has only firefox at 60, it should fail.